Two behaviours of the API manager that the app depends on have no tests. First, a request should carry the authorization token that was set when it was sent, even if the token is cleared or changed before the request goes out, for example on logout right after a call. Second, the application object, which implements ApiListener without registering itself, should receive every response before any screen does, and exactly once, even if it is also added as a listener. Both should be pinned by tests so a regression fails loudly.

The current token test, loggedInMemberCallCarriesTheToken, logs in and sends GetUserCatchSongListRequest. It then asserts success. Because nothing touches the token between send and dispatch, it cannot tell whether the token is read when send is called or later on the worker thread. To tell the two apart, I need to clear the token with setAuthorizationToken(null) right after apiManager.send, before the looper is idled. The send helper currently builds the listener, calls apiManager.send(request) itself, and then polls up to 500 times with a 10 ms sleep and a main-looper idle. So I'll add an overload that takes a Runnable and runs it where the send used to be. The existing request-based helper then delegates to it, and every other caller stays the same. I'll rename the test so its name says the token is taken at send time.

For the application, I'll give Robolectric a small Application subclass through @Config(application = ...) that implements ApiListener and records "application" in a list. The test registers a screen listener that records "screen", then also adds the application itself as a listener. Doing that tests the duplicate case directly. After one GetArticlesRequest, the list must be exactly "application" then "screen". That checks both the order and that there is no second delivery. The ordering matters because the manager probably has to find the application on its own and call it ahead of the registered listeners.

No production file changes here, so whether ApiManager already behaves this way still needs a look. If it doesn't, these tests should fail and show it. The new test needs ArrayList and List imports.